The lock-screen activity wires its camera and unlock buttons through a `pool` extension imported from `util`. That helper is being replaced by one shared set of view helpers. The activity still needs to compile, and both buttons should keep their click sound (index 0), their 500 ms debounce and their current actions.

Right now NLSActivity imports `util.pool` and calls `bind.buttonCamera.pool(0)` and `bind.buttonUnlock.pool(0)`. The camera button dismisses the notification. The unlock button passes the raw JSON string, not the parsed `Collection`, to `openCollection`. The click helpers now live in a single object, `app.media.ViewUtils`, which both Kotlin and Java can call. That object already has a `pool(view, index, handler)` entry that forwards to `onClick`. `onClick` installs an `IndexClickListener`, which plays the sound for that index and ignores taps that come within 500 ms of the last one. I could switch to the `extensions.click` receiver instead, but calling `ViewUtils.pool` keeps the name the screen already uses, and both forward straight to `onClick`.

The behaviour has to stay the same. Index 0 should still map to the primary click sound. The handlers still run only when both `collection` and `jsonCollection` are non-null. Any other callers of `util.pool` probably need the same migration. A test should tap each button and check that the notification is dismissed, and that the launcher intent carries the JSON under "d0". A second tap within 500 ms should be ignored.